The audio screen's binding still refers to a class named AudioBinding in a bare `databinding` package. The rest of the app is moving to the binding classes generated from the layout files under the app's own package, where page_audio yields PageAudioBinding. Until the audio binding provider and the activity use that class, the audio page will not build against the other screens. It should use the generated type with no change in behaviour.

In AudioBindingProvider, index 0 finds each child view by id. It then builds the binding by calling the AudioBinding constructor with the root cast to ConstraintLayout and about forty child views in a fixed order. The comment there warns that many arguments share a type, so a swapped pair such as ivFastForward and ivFastRewind would still compile. The cast also fails unless page_audio's top element is a ConstraintLayout. AudioActivity, which declares its binding type as AudioBinding and inflates it, is being moved to PageAudioBinding in the app's databinding package. This provider therefore has to produce the same type, or the two stop matching.

I only swap the import and the constructor name. The argument list stays in the same order, and I keep the cast and the null-checks before it. Indices 1 to 3 still delegate to the activity. I still need to check that PageAudioBinding's constructor takes exactly these fields, in this order and with these types. The activity also moves from tvProgress to tvDurTime, which suggests field names differ between the two classes, so I should check each one. Other screens such as login, feedback, about and read records move the same way, and the about binding gains an ivLogo argument. A test should inflate page_audio through this provider and assert that each binding field, especially ivFastForward and ivFastRewind, holds the view with the matching id.